Several switch and sensor flows in the app have no regression tests, so they can break unnoticed. The lamp chosen in the switch editor should survive the editor being covered by another screen and coming back. The multi-key editor should keep a tab the user taps before choosing a key. The MTLC sensor should send the photocell setting. The GJ sensor screen should refuse to save without high permission. An eight-key panel whose keys have no target should ignore taps rather than fail. I want the existing switch job tests to cover all of these.

The switch job tests already drive the real screens through Robolectric and a simulated mesh. Adding cases there is cheaper and more faithful than writing narrower unit tests. The existing single-key edit test picks a lamp, checks that its name shows in `editSwitchScene1`, saves, and checks the key frame sent to the panel at A4:C1:38:30:00:05. What it does not cover is the editor losing the foreground in between. So before the save I take the activity through pause, stop, restart and resume using `ActivityReflector`. Then I let the same assertions run: the key frame must still carry the chosen lamp's mesh address, and the editor must still finish. If the selection lived only in something rebuilt on resume, this would catch it.

For the multi-key editor I add a separate test. It opens `EditSwitch2Activity` from the panel's edit button and selects tab 1 in `tablayout_keyType` before any key is chosen. It then asserts that `vp_keyType` is still on item 1. The intent is that the first key the editor lands on, key 3, has no target yet, so it should take on whatever tab is showing rather than snap the pager back to its own default. I only assert on the pager's current item, because that is what the user sees. This needs imports for `TabLayout` and `ViewPager`.

The MTLC sensor test already checks PIR sensitivity in byte 2, trigger and hold modes in byte 4, and group association in byte 8 of the settings frame. I add a step that sets the `np_sensor_pcValue` picker to 4 before confirming. I then expect byte 7 to be 0x80 with 50 in the low bits: the photocell stays on, as the simulated sensor reports it, at 50 %. That ties the picker position to the percentage sent, and it checks that the on bit is kept rather than cleared. The exact mapping from picker value to percent is the screen's concern. I'm pinning the observable result, and I need the `NumberPickerView` import for the cast.

For the GJ sensor at A4:C1:38:30:00:08 I add a permission case. I turn off high permission on the current pin, open the editor, change PIR sensitivity to low, and confirm. Three things should hold. The `permission_denied` text appears on screen. The mesh device never receives a 0x0301 frame. And the stored switch still reports PIR sensitivity 1. Checking both the radio side and the stored model matters, because a half-applied save, one that updates local state but not the device, is the likely way this goes wrong.

The last case is in the panel tap test. After the push-button check, I retype the panel at A4:C1:38:30:00:09 as "36" so it renders as an eight-key panel. I switch tabs away and back so the list rebinds, then tap keys 5 through 8, the on/off and dim keys, which have no target assigned. There is nothing sensible to assert on the mesh besides absence of traffic. So the test mainly pins that these taps complete without throwing; a null target dereference would fail it.

None of this touches production code. If any new test fails, the failure shows where the behaviour needs fixing. The helpers `switchesAdded`, `panel`, `AppRun.next`, `AppRun.texts`, `AppRun.tab` and `LampRun.run` already exist, so these tests stay consistent with the rest of the file.